HeartLai camera snapshots are scaled to a fixed 1280×720 size, and that size is typed out separately in each place that makes one. This covers both the automatic capture and the user-tapped screenshot, in the full-screen play activity and in the player itself. Changing the snapshot size today means finding and editing every copy, and they could drift apart. The snapshot size should be defined once and shared by all capture paths.

At present, HeartLaiFullPlayActivity has two snapshot paths, and HeartLaiPlayer has two more. In the activity these are the automatic "自动化截图" path and the user-click "用户主动点击时候的截图" path. In the player they are the automatic path and the local "本地截图" path. All four call ThumbnailUtils.extractThumbnail with 1280 and 720 written inline and with OPTIONS_RECYCLE_INPUT. Nothing stops one site from being changed while the others are not. The activity and the player save images through different folder sources, so a mismatch in size would be easy to miss.

I'll put the width and height in HeartLaiConstants in module_heartlai, as IMAGE_WIDTH and IMAGE_HIGH. The player already lives in that module. The activity, which sits in the settings module, just imports it. I'm keeping the values at 1280 and 720, so output images stay the same size. OPTIONS_RECYCLE_INPUT stays as it is, so the source bitmap is still recycled after scaling. A more local constant in each class would work too, but it would bring back two copies. The module constants class is the shared point both callers can reach. I'll probably search the project for other literal 1280/720 thumbnail calls that should use the constants as well. A test should check that snapshots from both the automatic and manual paths, in both classes, come out at the constants' dimensions, which are still 1280×720.